The runtime pack class keeps a pack identifier field that nothing reads once a pack has been unpacked or found already in place. It is dead state that makes each pack harder to construct and to understand. The pack should carry only what callers actually use.

In RuntimePackManager, Pack holds a directory and an id, and both construction sites pass the id along. There is one where the stored id file already matches and the existing directory is reused, and one after a fresh unpack. The id still matters during unpacking, where it is compared with the contents of PACK_ID_FILE and logged. After that it seems to have no use, because the helpers look at the directory and nothing reads Pack.id. I still need to grep the package before dropping it, since the field is package-private and some other class in the package could touch it.

Dropping the field and the constructor parameter is cleaner than keeping it "just in case". The local id variable stays for the check and the log. The outcome for callers does not change: a Pack pointing at the unpack directory, or null when unpacking fails. The related test cleanup around library names is separate, so no new pack test is needed. The existing test for reuse versus re-unpack should still pass.